Every Robolectric activity test repeats the same boilerplate. Each one starts the stub server, grants permissions, keeps a StubServer field and stops the server in an @After method. The copies can drift apart, and every new test must remember to copy them. I want one shared place that handles server startup, permission granting and teardown for all of these tests.

Right now ListHistoriesOfEnvelopeActivityTest holds a lateinit StubServer. Its @Before setUp calls AppDriver.startServer() and AppDriver.grantPermissions(), then signs in to get the main Activity. Its @After tearDown stops the server. ResetPasswordActivityTest, ListExternalPaymentsActivityTest, AddCustomerActivityTest, PickupSignatureTest and the others carry the same lines. The only differences are small ones, like a block body versus an expression body for tearDown. I'm moving the server lifecycle into an AppTest base class and having each test extend it, rather than using a JUnit rule or a helper each test has to call. Inheritance keeps each subclass free of the server lifecycle boilerplate.

This class still needs its own @Before, because it signs in for every test. With JUnit 4, a superclass @Before runs before a subclass @Before, so the server should already be up and permissions granted by the time signIn runs. I should confirm that AppTest's setup method has a different name from setUp. If it had the same name, the override would shadow it and the server would never start. The @After import and the StubServer import are no longer needed. The @Config qualifiers annotation stays on the subclass. If the existing tests pass unchanged, that shows the shared lifecycle behaves the same as before.